When `JdbcBlobURLConnection.getInputStream()` finds no matching row or hits a SQL error, it throws without releasing the JDBC connection, statement and result set it holds. Repeated misses then leak database resources. Every failure path should release them, and the successful path should keep handing ownership to the returned stream.

Right now `getInputStream()` connects if needed, runs the query, and on `rset.next()` wraps the binary stream in a `BlobInputStream` that owns `rset`, `pstmt` and `conn` and closes them when it is closed. That is the only path that ever releases them. If no row comes back we throw "resource is not found in DMBS". A `SQLException` gets rewrapped as an `IOException`. Either way nothing closes the JDBC objects, so a missing blob leaks a connection. Building the stream can also fail, for example inside `getBinaryStream`, and that leaks too.

I'll set an `opened` flag right after the stream is constructed and use a finally block to release everything whenever the flag is still false. Rather than writing separate null-safe closes, I'll reuse `BlobInputStream.close()` with a null inner stream. I still need to confirm that it tolerates null for the stream and for `rset` and `pstmt`, since `connect()` itself may fail before those are set. Tests should show the connection is closed after a not-found lookup and after a SQL error, and left open after a successful call until the stream is closed.